In HUIIconButton, the two helpers that compute the icon rectangle for the bottom and left icon positions have misleading names that suggest default initialization. They sit beside topLayout and rightLayout. Give them names that state which placement they handle, so the iconType dispatch reads consistently and future maintenance is easier.

Right now the method that places the icon below the text is called initDefaults, and the one that places it to the left is initSizeDefaults. Their own comments say "icon在文字正下方" and "icon在文字左边". In the iconType switch, 1 (left) calls initSizeDefaults, 2 (top) calls topLayout, 3 (right) calls rightLayout, and 4 (bottom) calls initDefaults. So two of the four branches use names that hide their purpose. Anyone reading the switch has to open each helper to learn which side it handles, and "init" wrongly hints at setup code that runs once.

I'm renaming them bottomLayout and leftLayout to match the existing topLayout/rightLayout pattern, and updating the two call sites in the switch. I won't touch the bodies, so the returned int[] rects and the early return when icon is null stay as they are. Both methods are private, so only callers in this class can be affected. I still want to search the class for any other references to the old names. A rendering test should confirm that iconType 1 and 4 give the same icon bounds as before.